Home banner pages sometimes show the wrong picture. When a banner's large picture is still downloading and its page is recycled to show another banner, the finished download is loaded into that page anyway. The page then shows the earlier banner's picture instead of its own. Each banner page should keep showing the picture of the item it currently displays, however late an earlier download finishes.

In onBindViewHolder, when both the picture URL and the thumbnail URL are present, I ask BannerLoadUtils.getPicPath for a path. I load that path into holder.imageView right away and pass a DownLoadCallback. That callback's onSuccess and onFailed both call Glide.with(activity).load(url) into the same holder.imageView. The callback captures the holder but never checks what the holder shows when the download ends. Banner pages are RecyclerView holders. If page one is rebound to banner two before banner one's download returns, the callback overwrites banner two's picture with banner one's. This is a classic stale async bind.

The fix I'm choosing is to remember the bound item on the ViewHolder itself: a data field set on every bind of a non-null item. Both callbacks return early unless holder.data is still the same data instance they were created for. I compare by identity because the item objects come from the adapter's list. Cancelling the download would be another option, but the download is shared and also fills a cache, so I only drop the view update. The assignment must come after the null check. The default-image branch needs no callback change, but it still records data, so a pending callback from an earlier bind sees the mismatch. The test should clear a cached picture, bind a page to item one, then bind it to item two, and wait past the download. It should then assert that the page's Glide request is still the one for item two.